When a member's shipping address differs from their billing address, the Manage Addresses screen fills the shipping state and country pickers with the billing values. Saving without touching those pickers then overwrites the stored shipping state and country. The pickers should show the shipping address's own values.

In the branch of AccountManageAddressesFragment where the shipping address is not the same as billing, I call accountViewLocationManager's updateLocationWidgets for the shipping country and state spinners. I pass userProfile.billingAddress's state and country, and the comment even says so. The useBillingAddressCheckBox is unchecked, so the shipping fields are editable, but they start out holding the billing location. Any later save then sends the billing state and country as the shipping ones. The fix is to seed from userProfile.shippingAddress instead. The null-safe calls stay, so a missing shipping address passes null for state and country. The postal-code visibility callback keeps keying off the selected country code.

A test should sign in and save a distinct shipping address in Florida. It should reopen the screen and confirm the checkbox is unchecked and the shipping state spinner shows "Florida". Then it should edit only the billing street, save, and check the backend shipping address still has FL and US.